The command handlers compute values they never use. The test command computes world, x, y, z and direction, and the enable command computes direction, but neither passes these to its procedure. This leaves dead locals and unused imports. The handlers should compute only what their procedure needs, with behaviour unchanged.

Right now the "test" command handler gets the source stack and reads the world from it. It reads x, y and z from the source position and gets the source entity. It then sets a direction that defaults to class_2350.field_11033, or to the entity's method_5735() when an entity exists. Only the entity goes on to TestCalledProcedure.execute. The enable command has the same unused direction block, although its SaveWithItemProcedure does take world and the coordinates. Nothing reads these locals, so the handlers are probably filled in from a generic template.

My plan is to cut each handler down to the arguments its procedure takes. In the test command that leaves only the entity lookup. The class_3218 and class_2350 imports then go, and class_1297 stays. In the enable command, world, x, y and z stay. Only the direction lines and the class_2350 import go. Other generated commands probably have the same leftovers and are worth a look. None of the dropped calls seem to have side effects the procedures rely on, but that is worth confirming. A test should check that both commands still return 0 and still pass the same entity, even when the source has no entity.